On the mock draft setup's cheat sheet screen, a user who has no cheat sheets can tap the create button, make a new sheet, and come back, but the new sheet does not appear in the list. They have to leave the screen and return before they can pick it. This hits free users who are just starting out. The list should show a newly made sheet as soon as the user returns, even when it was empty before. A test for this path should sit in the existing free-user mock options test.

ConfigureMockCheatSheetFragment rebuilds its lists in reloadCheatSheets, which runs when the screen comes back into view. Before doing anything it checks userCheatSheets.size > 0, and its comment says nothing is rebuilt when the earlier load found no user sheets. That check is the cause. When the first load finds no sheets, userCheatSheets stays empty, so every later reload skips the rebuild. A sheet created from the create button and synced into SportCache while the user is away is never picked up when the screen resumes.

The fix is to guard on something that is always filled. The comment I am writing says cheatSheetNames always holds the default row, so checking cheatSheetNames.size > 0 lets the rebuild run on every resume, whether or not the user had sheets before. I could drop the guard completely, but the rebuild starts by clearing the lists. I want to keep some check tied to the screen having loaded at least once, and the names list already does that. I should confirm that the default row really is added on the first load in every case, including when there are no sheets. If it is not, the new check fails in exactly the case I am fixing.

Clearing and refilling on every resume also covers the case where a user who already had sheets deletes one elsewhere. That is a side benefit, not the goal. The list adapter probably needs to be refreshed after the rebuild, and I will check that reloadCheatSheets already does this for the existing path.

For the test, I will extend freeUserMeetsTheUpgradeOnEachOptionScreen in MockOptionsTest rather than add a new setup. The shared setup already saves a "Sleeper sheet" for the user, so the test first has to return to an empty state. It reads the saved sheet's key from userCheatSheets and starts SyncJsonFilesService with DELETE_CHEAT_SHEETS and that key. It then waits until SportCache's cheat sheets for nfl are empty. To reuse the same payload, the encoded sheets string moves from inside setup to a class field. The test refers to it as this.sheets, because a local val named sheets, the fragment, shadows the field inside the test.

The test then opens the cheat sheet screen, checks that the upgrade button is still visible, and taps btn_mock_cheat_sheet_create_new. It waits until CreateCheatSheetFragment is shown. Instead of driving the create screen's UI, it saves the sheet on the stub and starts a CHEAT_SHEETS sync. This stands in for what creation does, and it keeps the test focused on the list refresh, not on the editor. After waiting for the cache to be non-empty, it pops the back stack and waits for ConfigureMockCheatSheetFragment's cheatSheetNames to contain "Sleeper sheet".

The test should pin down the order of events: the list is loaded empty first, and the sheet only arrives while the create screen is on top. Checking the names list, not just the cache, proves that the fragment itself rebuilt its list on resume. With the old guard, the final wait should time out.